In the KYC bottom sheets, a toast message keeps showing again on every recomposition. When the phone-entry sheet reopens, it reacts to a stale OTP request result and jumps straight to verification. Its button also stays enabled after the input becomes invalid. Each sheet should react only to fresh results and current input.

In BottomSheetVerifyKyc, the toast is driven by `res`. Once `res.value` is non-empty, `showToast` runs on every recomposition because nothing clears it. I will reset `res.value` to an empty string right after showing the toast, so each message appears once. In BottomSheetKyc, `enabled` only ever becomes true: the `isValidIsbn10()` check sets it but never sets it back. The simplest fix is to assign the check's result directly, so it tracks the current input both ways.

The harder part is `LaunchedEffect(request)`. `requestOtpState` lives on the view model and probably outlives the sheet, so a reopened sheet sees the previous OutcomeSuccess or error on its first composition. It then calls `isShowVerificationDialog` again, or toasts an old error. Clearing the view-model state would touch other code. Instead I will remember the request present at entry and skip the effect while `request` is still that same instance, compared by identity. One edge case: if the view model ever emits an identical object for a new request, it would be skipped, which seems unlikely. Tests should check three things. Reopening the sheet after a success does not open verification. A fresh success does. The button turns off when the input becomes invalid.